Robolectric tests share one JVM, so static state left by earlier tests leaks into later ones. Click-throttle timing, pending small-clock image work, the cached location and the shake-detector singleton can make outcomes depend on test order. Every test should start from fresh-process state.

Right now the location-and-shake test's setUp clears only two statics itself: it nulls LocationHelper.lastLocation and uses reflection to set ShakeDetector's "instance" to null. The world-clock page test clears nothing. Other statics survive between tests as well. These are ClickThrottle's private lastTime and its lastKey, plus whatever SmallWorldClockImageView keeps pending. A click or image load from one test can therefore be throttled or changed by an earlier one. Patching each test class by hand means the lists drift apart.

I want one static reset helper that lives in the world-clock page test. It resets ClickThrottle (lastTime to 0L by reflection, lastKey to 0), calls SmallWorldClockImageView.clearPending(), nulls lastLocation and clears the ShakeDetector instance. That test's new @Before calls it, and LocationAndShakeTest's setUp calls it instead of its own two lines. The ShakeDetector import in that file is then no longer needed. The suntime and timezone setup stays as it is. A test should show that a click works right away in a fresh test, even if an earlier test just clicked.